When the same locked app stays in the foreground for more than three seconds, the accessibility service re-sends the lock broadcast with profile 0 rather than the app's own profile. The lock then uses the wrong profile. Separately, the service's locker receiver is never unregistered when the service is destroyed. Both should be fixed so re-locks honour the app's profile and the receiver does not outlive the service.

In the accessibility event handling, a package change calls sendBroadcastReciever with profileId. When the package is unchanged and curTimeAsSeconds is past lastTime + 3, it calls the same method with a hard-coded 0. So the first broadcast carries the right profile and any repeat after the time window falls back to profile 0. That looks like a copy slip. The fix is to pass profileId in that branch too, since profileId is already in scope and both branches mean the same thing. A test should show that a repeat event after the three-second window delivers the same profile as the first.

lockerReceiver is registered in onServiceConnected and never released. I'll override onDestroy to unregister it when it is non-null, then clear the field and call super.onDestroy(). The null check covers the case where the service is destroyed before it ever connected. Clearing the field stops a second unregister from throwing. I should check that nothing else unregisters this receiver, so it is never unregistered twice.